The consent manager's field for its consent gate is called a retry task, but the gate drives the whole consent flow, and the gate now has its own retry. The name misleads readers. The manager also needs a language setting that starts empty rather than null.

Today the constructor builds `ConsentGate(this)` and stores it as `retryTask`. `ConsentDismissListener` reads `manager.retryTask` and, whatever the outcome, posts `DelayedTask2` on it after 200 ms. The gate also retries by itself: after a failed init, `ConsentCallback` posts `gate.retry` 30 s later. With two retries in play, calling the gate itself "retryTask" reads as the wrong thing. A longer descriptive name is possible, but `flow` matches what the gate is and stays short at the call sites. I rename the field and update `ConsentDismissListener` to read `manager.flow`. Any other readers of the old name probably need the same update, so I still have to search for them.

I also add a public, non-final `languageTag` initialised to "". Starting it empty means readers never see null before anything assigns it. Where it gets set and read still needs a look. A test should pin down three things: after construction `flow` is non-null and `languageTag` is empty, and a dismissal still schedules the refresh on `flow` after 200 ms.